The catalog search-suggestion commands still send their click events through the old analytics navigation router, using the generic AnalyticsEvent model. Analytics now exposes catalog-specific events and a newer provider for tracking them. Category, producer, article and phrase suggestion clicks should be reported through that newer path, so catalog search analytics stays in one place and the old router can eventually be retired.

Right now CategoryCommand calls sendEvent on the AnalyticsNavigationRouter from Sf with AnalyticsEvent.SearchResultClick(SuggestType.CATEGORY, searchSource.source), and then opens the category meta through ListNavigationRouter. The suggestion click event now belongs to CatalogAnalyticsEvent in the event subpackage, and it is delivered through AnalyticsApiProvider's trackEvent. I plan to import AnalyticsApiProvider under the alias AnalyticsNavigationRouter. That way the constructor parameter type and the field name stay as they are, and only the import, the event type and the method name change. Renaming the type everywhere would mean more churn in the DI wiring for little gain.

The same change has to go into ProducerCommand, ArticleCommand and PhraseCommand. PhraseCommand still skips the event when source or its source value is null. Each command should still track before navigating, and its SuggestType should stay the same. A test should check that trackEvent gets the correct CatalogAnalyticsEvent.SearchResultClick with the matching SuggestType and source. It should also check that navigation still happens afterwards, and that in the phrase case no event fires when the source is null. I still need to check whether other callers of the old router remain.